The article content screen and its neighbours import GLog and MD5Utils from the common package and mark their event-bus handlers with an unclear `k` annotation from `com.squareup.a`. These imports should point at the real Otto subscriber annotation and at the utils package where the logging and hashing helpers now live. The project should then compile, and share and web-resume events should keep reaching their handlers.

Today this fragment takes GLog and MD5Utils from the common package. It tags onResumeWeb(String) and shareCallback(ShareBusEvent) with `@k` from `com.squareup.a`. The meaning of that name is unclear. Otto only finds handler methods that carry its Subscribe annotation, so these methods are probably never called when the fragment registers with the bus. The helpers are moving to com.valsarel.net.utils, so the old common imports probably stop resolving. I could leave forwarding copies of GLog and MD5Utils in common to spare the callers. That would give two places for the same code, though, so I'd rather point every import at the new package. The method bodies stay as they are.

The same fix is needed wherever these names appear. That includes the other ArticleContentFragment, AccountInfoActivity's wxCallback, and MainActivity's refreshUserImage. MainActivity also needs UpdateFunGO.onResume in place of the unclear `b_2.b` call, and MainViewPager from com.valsarel.net.view. Any file still using `@k` or the old packages will fail to build, so I'll search the whole project for them. A test should register the fragment and post a ShareBusEvent, then check that shareCallback runs. It should also post a String and check that onResumeWeb runs.